The thirst mechanic misbehaves once players leave and rejoin. Each rejoin adds another dehydration loop for that player, so thirst drops faster with every reconnect, and the loops keep running after the player logs off. Players at low thirst are also killed outright, when the intent is a painful warning with nausea. A second player joining can fail to get a thirst bar of their own. Wanted: one dehydration cycle per player however often they rejoin, no ticking while they are offline, survivable low-thirst damage, and a personal thirst bar for every player.

Today the join handler calls scheduleSyncRepeatingTask with delay 0 and period dehydrationTicks, and it never keeps the returned id. So every join stacks another Runnable for the same player. Each one subtracts dqty from thirst, so the loss rate grows with every rejoin. The loops also carry on while the player is offline, because the only guard is a SURVIVAL game mode check. I'll keep a static HashMap of task ids keyed by player name. HashMap.put returns the previous value, so I can schedule the new task, store its id, and cancel the old id if there was one. Keying by name fits the bossBarsMap pattern already in the class. The map and the cancel together mean each player has exactly one live task.

Cancelling on a quit event is the other obvious route, but no quit handling exists in the code I'm changing. Replacing the task at join covers rejoin on its own. For the offline period I'll add player.isOnline() to the condition inside run(), so a task left over from a departed player does nothing. Its id stays in the map until the player rejoins. That leaks one idle task per player who never returns. It's acceptable for now, though a quit listener would be cleaner later.

The damage bug is in the 15-to-0 thirst branch. It applies HARM at amplifier 10 alongside CONFUSION. Instant damage scales with amplifier, so amplifier 10 kills, and I'll drop it to 0. The duration argument means nothing for an instant effect. I'll rewrite the comment so it no longer ties 600 ticks to both effects. The effect only reapplies when CONFUSION is absent, and that stays unchanged.

For the bar, the check is `bar == null`, and the comment calls it a shared bar. I'll check getThirstBar(player) == null instead, so each player gets their own bar. The else branch still passes `bar` to updatePlayerThirstBar, so I need to confirm what `bar` refers to there. It may need to become the player's own bar as well. Tests should cover these: rejoining twice leaves one active task, thirst drops by exactly dqty per period, an offline player's thirst is untouched, and low thirst doesn't kill from full health.